The room music play-switch report keeps running after it should stop. After every send, whether it succeeds or fails, an "on" report is rescheduled 60 seconds later, even when music has been paused or stopped. The reports also keep going after the view model is gone. I want the periodic "on" report sent only while music is actually playing, and all reporting to stop when the view model is cleared.

Today `sendPlaySwitch` launches its request in a fresh `MainScope()` that is never cancelled. Its `finally` block always posts `sendPlaySwitch(true)` on `mainHandler` with a 60000 ms delay. So a call with `isPlaying = false` still queues an "on" report, and every run adds one more pending callback. Nothing removes those callbacks, so they pile up and outlive the view model. I'll launch in `viewModelScope` so the work is cancelled when the view model clears. In the `finally` block I'll first clear `mainHandler` with `removeCallbacksAndMessages(null)`, so only one callback is ever pending. Then I'll reschedule only if `isPlaying` is true, `previousState == 1` and the coroutine `isActive`, which needs the `isActive` import.

I'm probably relying on `previousState == 1` meaning the player is still playing; I still need to check where it is set. I'll also override `onCleared` to clear the handler, because a callback already posted would otherwise fire after teardown. The `roomId > 0` guard stays as it is. Tests should check three things. A false call leaves nothing scheduled. Repeated true calls keep a single pending callback. Clearing the view model stops further sends.